The shop search view model calls library methods through short, unclear names like `f`, `F` and `ToastUtils.s`, and the same pattern appears in sibling view models. These calls should use the real RxJava and utility names so the code reads clearly and builds against the libraries' public APIs.

Right now the search request in `MallSearchShopViewModel` runs `api.searchMerchant(...)`, then `.f(RxSchedulers.flowableIoMain())`, then `.F(onNext, onError)`, and toasts through `ToastUtils.s`. Those single-letter names are unclear. From context they clearly act as compose, subscribe and the short toast. The other view models and activities have the same problem with logging, routing, permissions and schedulers. So this is one sweep across many files, not a local fix. I'll switch to `compose`, `subscribe` and `ToastUtils.showShort`; `getMallSearch` in the product view model already uses `compose` and `subscribe` next to its odd siblings.

The behaviour must stay exactly the same. A reply with code 200 still goes to `onPageLoaded(refresh, it.data)`. Any other code only shows a toast of the message and leaves `loadStatus` alone. An error shows a toast and sets `loadStatus` to `LoadStatus.error`. I'm not adding anything new here. A test should check those three paths, with a mocked `api` and the schedulers replaced by trampolines.